The native ad binding code in the settings ad handlers and the history ad binder passes a bare integer 0 as the visibility for body, call-to-action, icon and advertiser views. It works only because View.VISIBLE happens to equal 0. A reader can't tell what the value means, and it sits right next to explicit View.INVISIBLE calls. The visibility should be named so the intent is clear and consistent.

When an asset is present, SettingAdHandler calls NativeAdHelper.setBodyVisibility, setCallToActionVisibility, setIconDrawable and setAdvertiserText with a literal 0 as the visibility argument. When the asset is null it sets the view to View.INVISIBLE. So the same block mixes a named constant with a magic number for the opposite state. Android defines View.VISIBLE as 0, so behavior is correct, but the literal hides that the intent is "make this visible". It also reads as if it could be a flag or an index. SettingBannerAdHandler and HistoryNativeAdBinder have the identical pattern, so I'll fix all three together instead of leaving the settings handler inconsistent.

The fix is to pass View.VISIBLE at each call site. That is the same value, so nothing changes at runtime. I considered adding a helper default or an overload that implies visible. The helper signatures are shared, though, and probably used elsewhere, so I'm not changing them here. The odd "null cannot be cast…" string arguments stay as they are. Since the compiled value is identical, a test only needs to confirm that a present body, CTA, icon and advertiser end up VISIBLE and that null ones end up INVISIBLE, except a null icon in SettingBannerAdHandler and HistoryNativeAdBinder, which keeps its inflated state.